The in-room chat test sends a message but never checks what happens afterwards. It does not confirm that pressing back puts away the keyboard and the chat input. It also leaves the room page's order button and close button untested. These are the basic exits and actions a user reaches after chatting, so regressions in them would go unnoticed.

The test in KRoomInRoomTest opens the chat input and confirms `chat.isShown()`. It types "hello room" into `edit_item_input` and taps `chat_bottombar_action`. It then plays a 605 message from the owner, lays out the decor view and checks that the message rows are visible inside the shown area. The input state after sending is never checked, and nothing else on the room page is exercised. I want to call `activity.onBackPressed()` right after sending and assert that `chat` is no longer shown, since back should dismiss the keyboard and the input together. Doing it before the incoming message is played also means the row visibility checks run with the input down, which is probably closer to what a user sees.

After the row assertions, I take the main layout from the first KRoomLayout via `getMainLayout()`. I tap `order_mic_iv` and assert that the fragment tagged "KRoomSongListFragment" is added. Then I tap `close_iv_rl` and assert that the latest popup window is a RoomExitPopup. I look up views in the main layout rather than across the whole root, because an id could otherwise resolve inside another view. I still need to confirm that the song sheet does not cover the close button in the tap hit-testing.